Our Koin definition classes, such as AutoReloadViewStateReducer, extend e0.t.c.k and implement e0.t.b.p with a method named j. Those names are hard to read and don't match the standard Kotlin function types. They should be ordinary two-argument Kotlin functions, so that readers and callers can understand them and treat them as such.

Right now AutoReloadViewStateReducer extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). That method casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters holder h0.a.c.k.a. It then reads the enabled flag, the thresholds and the reload amounts by position. The base class and interface names are unclear. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke, keeping the same signature and body. Anything holding it as a Function2 can then call invoke directly.

The same change is needed in every sibling definition: NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, ConfigFactory and the others. That keeps the module wiring consistent. The constructor, which probably passes an arity to the base class, still needs a look to confirm Lambda accepts it. Behaviour should not change, including the NullPointerException when the flag is null. A test should call invoke with a scope and positional parameters, and check that it produces the view state and still throws on a null flag.